The tasks screen's selected-task and reminder streams must keep mapping their state correctly now that the shared mapping flow also backs other screens, such as the profile statistics page. Otherwise the selected task or its reminder could show the wrong data.

Right now `TasksViewModel` builds `selectedTaskFlow` over `tasksStateFlow` with selector 2, and `reminderFlow` over `uiStateFlow` with selector 3. The integer probably picks which transform `MappingFlow` applies. The comment about the three mappers over `uiState`, which differ only in the index passed to `ValidityFilter`, shows the codebase already uses numeric indices to pick behaviour. `MappingFlow` is now also reached from `StatsViewModel`, via `StringResources.toMappingFlow`, and from `RetryContinuation`. So its selector table probably no longer means what 2 and 3 meant here.

I plan to move both flows to selector 30. This needs a check first: `MappingFlow` must handle 30 for both a tasks state and a ui state. The two sources differ, so the case may dispatch on the input, and I need to confirm that. The three `ValidityFilter` mappers stay as they are. A test should open the tasks screen, select a task and set a reminder, then check that both streams emit the expected values. It should also check that the statistics page keeps working.